The update dialog's download-and-install code is hard to follow because of misleading names. The installer's parameters and its helper suggest a completion flag, a source hash and chunked downloading, when they actually carry an error flag, a download id and a status poll. The inner dialog composable also shares its outer wrapper's name. Behaviour should stay exactly the same, but the names should say what the code really does.

Today ApkInstaller takes a `completed` state, but it sets that state to true only when the status query returns -2, which is the failed-or-gone case. The caller actually passes its `hasError` state here. Likewise `verifySourceHash` holds the id that `onDownloadStarted` hands over, and `install` reads it into a local named `total`. The helper `downloadChunk` downloads nothing. It only queries DownloadManager by id and returns (percent, finished), or -2 when the download failed or is gone. On the dialog side, `tot` and `hm` are opaque, and the inner composable is called `UpdateDialog`, just like the wrapper that calls it.

My plan is to rename without changing logic. The state becomes `hasError` and `downloadId`, the local becomes `id`, the helper becomes `queryProgress`, and the dialog states become `downloadId` and `progress`. The inner composable becomes `UpdateDialogContent`, and its one call site in the wrapper has to follow, so the two are no longer confused. `LaunchedEffect` has to key on `downloadId.value` so the effect still restarts when a new download begins. Any other callers of the inner composable probably need a look. A test should confirm that a missing or failed download sets the error state and clears busy, and that progress updates still flow through.